ExceptionLogger is misnamed for what it does. Despite the name, it is a transformer for the file loader: it takes a Throwable, reports it through the ActionTracer with code 15308, and returns zo.zzg(). Meanwhile, error handlers in media and bitmap code expect it to offer static helpers that log a prefix plus the exception's message, and those calls do not match it. ExceptionLogger should be a plain logging helper that writes one line per failure. The file loader must keep its current failure-reporting behaviour.

Today ExceptionLogger implements Transformer3 and holds an ActionTracer. Its apply casts the input to Throwable, calls logFailure(15308, …) and returns com.google.android.gms.internal.ads.zo.zzg(). FileStoreProvider builds it from the tracer and hands it to FileLoader2.load. MediaManager and BitmapManager call ExceptionLogger.logError and ExceptionLogger.log as static methods, passing a Throwable, a StringBuilder prefix, a logger and a tag. The class has no such methods. The name promises a logging utility, but the type is a transformer.

I will split the two roles rather than bolt statics onto the transformer. The transformer's behaviour moves into its own class with a descriptive name, and FileStoreProvider constructs that instead. It must still log 15308 through the tracer and return zo.zzg(), so the loader sees no difference. ExceptionLogger becomes a final class with a private constructor and static helpers. Each helper writes the prefix followed by either the exception's message or a given message, at error level. The exceptions are v, which appends the exception's class name, and logWithBoolean, which logs at info. In the media and bitmap handlers I will call logger.e directly with the prefix concatenated to e.getMessage(), instead of adding logger-taking StringBuilder overloads. The ThrowableLogger calls there get the same treatment. Other callers of either helper probably need the same check.

One edge case is a null exception message: string concatenation then logs the literal "null", which is acceptable. The StringBuilder variants mutate the caller's builder. A test should confirm that the loader still receives a transformer that reports code 15308 and returns zo.zzg(). It should also confirm that the static helpers emit exactly prefix plus message under the given tag.